The hand-written view binding classes look up their child views through a project-local lookup helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup instead, so the in-house copy is no longer depended on and the binding classes follow the standard library behaviour.

PayrollPromoHeaderBinding.bind currently finds the content and title TextViews with ViewLookup.findChildViewById. It tracks the id being looked up so that a missing child can be reported, then casts the root to layouts.ContainerLayout. The only dependency on ViewLookup is those two calls. androidx.viewbinding.ViewBindings offers a findChildViewById that takes the same arguments, a root View and an id, so swapping the call and adding the import is enough. The null checks, the id tracking and the root cast all stay as they are.

Many sibling binding classes share the same pattern. These include the KYC bottom sheet, the transactions header, the term deposit tile, the entry and bordered items, and the info card, so I am changing all of them together rather than just this one. Whether ViewLookup can then be deleted still needs a look across the project. The module also probably needs the viewbinding dependency in place. A test should bind a root that has both ids and assert that both fields are filled. It should also check that a root missing the content view still fails on PayrollR.id.content first.